Sharing an exhibitor crashes when its stand list includes a stand the fair map doesn't know about, which can happen when the exhibitor feed is ahead of the map. The details screen already handles this by leaving such stands out. Sharing should do the same: the shared text should list the known stand names and the description, and skip the unknown stand. This should hold on both the exhibitor and showroom details screens. The exhibitors tab tests should cover this case so it doesn't come back.

The share handlers in ExhibitorDetailsActivity and ShowroomDetailsActivity loop over exhibitor.getStandIds(). For each id they call map.getStand(standId) and append stand.getName() plus a space. When a stand id has no match on the map, getStand probably returns null, and the name lookup then throws. The same happens if there is no map at all. The details screen's update() already leaves missing stands out, so I'll match that. I'll guard both the map and the stand and skip any stand that can't be found. I'd rather not add a placeholder such as the raw id, because that would make the shared text differ from what the screen shows.

In the tab test, I want a helper that adds a stand id the map lacks (999) to exhibitor 1, Nordic Oak Furniture, through the injected DataManager. I'll call it before opening the details, so the screen itself is checked with the bad stand present. After the booking check, the test goes back to details and calls the helper again. That second call is probably needed because the promotion setup drops the cached fair, so the earlier change may be gone; this still needs a look. Adding 999 twice would be harmless either way.

Then the test taps btn_share and reads the chooser's wrapped intent from the started activity's EXTRA_INTENT. The assertion checks that EXTRA_TEXT contains "A01 A02" and "Solid oak tables". That shows the known stands are still joined in order, the unknown one adds nothing between them, and the description is still included.